When group info is refreshed through this repository's refresh path, the group's members are never saved to the member cache, unlike the full fetch-and-save path. On top of that, the response-building flow for a group reads members from a JSON field that is no longer written. As a result, member lists can come back empty or stale. Members should be cached on refresh and read back from the member cache.

Right now the refresh branch converts the first response with responseToEntity, upserts it through groupInfoCacheDao.insertOrUpdate and emits it. It never touches group_member_cache, even though its own comment says fetchAndSaveGroupInfo does. The flow that turns cached entities back into ResponseGroupInfo calls entityToResponse with no members argument, so it falls back to membersJson. That column is not written, so callers of that flow get no members. My plan is to mirror fetchAndSaveGroupInfo. When the response carries a non-empty member list, I delete the group's rows with groupMemberCacheDao.deleteByGroup and then insert the mapped GroupMemberCacheEntity rows. In the read flow I pass getMembersFromCache(groupId) into entityToResponse.

A null or empty members list leaves the existing cache alone, so a partial response doesn't wipe it. The delete-then-insert replaces the old membership rather than merging into it. The qrCode and qrCodeUpdatedAt behaviour on this path stays as before. Tests should check two things. First, a refresh with members fills group_member_cache. Second, the mapped response flow returns those members.